On the connect-success screen, a user can't always scroll the device list far enough to see its last row. Sometimes that row stays partly or fully off the bottom of the screen. The same thing happens on the Mine tab of the main screen. Both lists should scroll all the way, so that a finger drag brings the last row fully into view. Otherwise the bottom settings can't be reached.

The connect-success screen shows its rows in the RecyclerView `mBCSRecycleView`. The Mine tab uses `fragment_setting_list`. When the layout gives the list the wrong height, or the list can't take the scroll gesture, dragging stops before the final row appears. I still need to check the layouts and any surrounding scroll container to find which one it is. The checks I have now look at contents, navigation and stored preferences, so nothing would catch it if that row can't be reached.

I want a test that behaves the way a user does. It should drag a finger upward over the middle of the decor view many times, then let the frames settle. It should not call scrollToPosition, because that skips the touch path where the problem shows up. Then the test looks up the view holder for the last adapter position. It must not be null, `getGlobalVisibleRect` must return true, and the visible height must equal the item's full height. That catches a row that is only half visible as well as one that is missing. Twenty drags should be plenty for any list length. I'll add the same check for the Mine tab, selecting tab index 2 first.